The adapters still serialize and parse optional scalar fields such as logoUrl through Adapters.OPTIONAL_STRING and OPTIONAL_DOUBLE, while the rest of the adapter code refers to the Apollo API's nullable scalar adapters. They should all use the same nullable adapters so the generated adapters stay consistent and keep compiling against that API.

In this shop adapter, the name field goes through stringAdapter and reviewStats through a NullableAdapter wrapping an ObjectAdapter. The optional logoUrl is the odd one out, handled in both toJson and fromJson (case 3) by Adapters.OPTIONAL_STRING. The sibling adapters follow the same pattern. ProductDescriptionAdapter uses OPTIONAL_STRING for description, and ShopItemAdapter uses OPTIONAL_STRING for imageUrl and OPTIONAL_DOUBLE for minDeliveryPrice. ImageAdapter2, ImageOnlyAdapter and CursorAdapter2 refer to a separate adapters.Adapter type and to lowercase adapters.Adapters members. I am switching all of these to com.apollographql.apollo3.api.Adapters.NullableStringAdapter, NullableDoubleAdapter and StringAdapter, the same names the surrounding code already uses for StringAdapter, DoubleAdapter and BooleanAdapter.

I could wrap StringAdapter in a NullableAdapter, as reviewStats does. The dedicated nullable constants are simpler and already exist. The meaning has to stay the same: JSON null reads as null and a null value writes as null. The cast to String is unchanged. A test should round-trip shopDetails with logoUrl both null and present. The remaining OPTIONAL_* uses in other files still need a look.